The text file export from the vector sum plot always writes "Velocity (mm/s" as the second column header, with a missing closing parenthesis. This is wrong for acceleration or other data. The header should match the plot's actual y-axis label, so exported files describe their data correctly.

Right now createTextFile writes a hard-coded header, "Time (seconds)\t" followed by "Velocity (mm/s". That literal is wrong whenever the plot shows acceleration or some other quantity, and it is also missing its closing parenthesis. The class already works out a yLabel in a switch, such as "Acceleration" plus yLabelUnits. The simplest fix is to use that same yLabel for the header, so the chart and the exported file always agree. Building a second label just for export would only let the two drift apart again.

In the default branch, yLabel becomes "Unknown", but yLabelUnits is never assigned there. It could be left stale or unset, and other code probably uses it. So I'll set it to an empty string in that branch too. A test should export a file for each plot type and check that the header line is "Time (seconds)\t" followed by exactly the plot's yLabel. The unknown case should give "Unknown".